The harness that drives the app's screens falls short in three ways. A view that animates itself, such as a drawer sliding open, never moves on, so whatever it reveals cannot be reached. An intent that no screen of the app handles, such as a Play store link, a mail intent or a chooser, is opened as if it belonged to the app, and should instead be reported as leaving the app. Icon-only controls cannot be found by their content description. Walking through flows like the privacy consent screens needs all three.

Today `follow()` settles the main looper and loads any new WebView URL. Then it takes `getNextStartedActivity()` and hands any intent to `open`. Settling does not drive drawing, so a view that moves itself through `computeScroll` each frame, as a sliding drawer does with its scroller, stays where it started. I plan to fake the frames a device would draw. For 60 frames I call `computeScroll` on every view under the window's decor view, then idle the main looper for 16 ms. That covers about a second, which should be enough for a drawer animation. Running a real draw pass seemed heavier than needed, since `computeScroll` is the hook these views use to advance.

For intents, an explicit one with a component always belongs to the app. The issue is an implicit intent that nothing in the package manager resolves. In the test environment those are the store, mail and chooser intents that on a device go to other apps. In that case I print a "leaves the app" line and carry on with the current screen, without opening anything. For a chooser, the useful part is the wrapped `EXTRA_INTENT`, so I print that when it is present and the outer intent otherwise. Other intents still go to `open` as before, and the finishing-screen handling stays the same.

`find` matches by id name or by TextView text. I add content description for views that are not TextViews. TextViews keep matching only by text, so a label can't be shadowed by its own description. Tests should check three things: a drawer item becomes clickable after `follow`; an unresolvable `ACTION_VIEW` is logged and not started; an ImageButton is found by its description. The consent network stub in the privacy tests probably pairs with walking the consent flow this way.